The old ImageLoader2 image wrapper is being retired across the app. BlurBackground still uses it to fetch the background image file it blurs. It should load that file through a supported loader and behave as before: blur on success, no bitmap on failure.

Today BlurBackground runs on a background worker. It calls ImageLoader2.with(...).load(u).resize(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. It then decodes that file and blurs the bitmap. The comment says get() blocks the worker, and any exception, including a null file, is caught and leaves b null. I want to keep that contract exactly. The other call sites move to ConfigHolder.getFreshConfig()...displayWithDefaults. That path appears to be built for putting an image into a view, not for a blocking file fetch, so it probably doesn't fit here.

Glide's download(u).submit(...).get() returns a File directly, which also removes the cast. I keep Integer.MIN_VALUE for both dimensions, which in Glide probably means original size; I should confirm that. get() must stay off the main thread, which the worker already ensures. The ImageLoader2 import goes and Glide comes in. A test should pin two things: a valid URL yields a blurred bitmap, and a failing URL leaves b null without crashing.